The main speed-test screen's code is hard to read and maintain. The mobile-network icon logic switches on bare numbers like 13 and 20, so nobody can tell which radio technology maps to which generation. The permission request goes through a helper whose name says nothing. Several locals have throwaway names such as d, wi, im and mobType, and some are never used. I want this class to read plainly, using the platform's own names, with no change in behaviour: same icons, same labels, same permission flow and request code.

Today updateMobileNetworkIcon reads the active network's subtype and maps it to a generation string. Anything other than 20 goes into a switch. 1, 2, 4, 7 and 11 give "2". 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3". 13 gives "4", and everything else gives "0". 20 gives "5". That string then picks one of the i_2g, i_3g, i_4g or i_5g drawables, and i_3g stays as the fallback for "0". The logic is fine. The problem is that the numbers are unexplained, and even the comment has to say "subtype 13 gives 4" to make sense of it.

These values are the network-type codes that TelephonyManager already publishes as named constants. GPRS, EDGE, CDMA, 1xRTT and iDEN are the 2G set. UMTS, the EVDO revisions, HSDPA, HSUPA, HSPA, eHRPD and HSPA+ are the 3G set. LTE is 13 and NR is 20. They are compile-time int constants, so they can stand directly in the switch labels and the NR comparison, and the compiled mapping stays exactly the same. I want to check each label against its old number one by one, because a single slip would quietly move a subtype into the wrong generation. NETWORK_TYPE_NR is a newer constant. Since it is inlined, older devices should be unaffected, but lint may flag it, and that still needs a look. I'm keeping the string-based generation and the if/else chain as they are. Collapsing them into a direct drawable choice would be tidier, but it goes beyond a readability pass and would change the "0" fallback's shape.

requestLocationPermission calls c0.a_2.c(this, locationPermissions, 200). What that helper does is unclear from its name. The documented entry point for this is ActivityCompat.requestPermissions, with the same arguments, and it delivers the result to onRequestPermissionsResult. That callback keeps request code 200. It also keeps the rule that an empty result array counts as not granted. I'll rename its grant_result parameter to grantResults so it matches the framework's naming, and update the comment to match. ActivityCompat comes from androidx.core, which appcompat probably already brings in, so I only need the import.

The rest is local cleanup. In updateMobileNetworkIcon, a Context local is created and never used, so it goes. mNetwork, d and mobType become activeNetwork, icon and generation. In updateWifiInfo, wi and im become wifiInfo and wifiIcon. The help button's click listener builds a Context just to call getApplicationContext on it. Inside the anonymous listener, a plain getApplicationContext call resolves to the enclosing activity, so the intent is built the same way with one line fewer. Everything else in the SSID check, the "Wifi" fallback and the catch block stays as it is.

The same kind of cleanup runs through neighbouring classes. MainActivityHolder's constructor parameter gets renamed, the splash countdown's startTime field becomes secondsLeft, and the help screen's fragment calls move to their named forms. Renaming a field means every reader of it must follow, so I still need to look at the Splash class and anything else that touches that field before this builds.

A test should pin down the subtype table. For each named network type, the icon chosen should be the same one that type's number picked before: LTE gives i_4g, NR gives i_5g, an unknown type keeps i_3g, and a representative 2G and 3G type each land on their icons. For permissions, a result with request code 200 and an empty array must leave permissionGranted false and show the toast. A granted first entry must set it true. Requesting location permission should still go through with code 200.